The network service tests don't exercise the app's real networking setup. Each test starts the service with its own hand-written configuration: a fixed token, a made-up header, a stubbed driver identity. So they only show that the service works with settings the app never uses. A broken common parameter or a missing ticket in the app's own setup would still pass. I want these tests to send requests the way the shipped app does, with a driver signed in as the sign-in SDK leaves them. Each request should carry that driver's ticket and the app's real identifying parameters.

Today `setUp` calls `NetApiProvider.getInstance().init(TestConfig(app))`. `TestConfig` is a private class in the test that fills in every part of `NetRequestServiceInitConfig` itself. It supplies app key "driver", a `NetBizInfoProvider` whose user id is the constant token, and a `NetRequestConfig` whose common params add an `x-app` header and a `token` body field. It also stubs out the logger, event tracker and HTTP DNS. The status test then checks that the server saw `token` and `x-app`, which are exactly the values `TestConfig` put in. That proves the service forwards whatever it is given, not that the app gives it the right things.

The fix is to stop configuring the service from the test and instead put the app in the state a real user reaches, which is signed in. The app probably starts the net service with its own config during application startup. That needs a check, because if nothing initializes it under Robolectric these requests will have no host or common params at all. The driver's identity should come from the sign-in SDK. `LoginApi` keeps the session, and its `setSession(String, String, String)` is not public, so I call it through reflection with the ticket and phone number. That matches how the location test in this same effort signs a driver in, so the approach stays consistent across suites.

The token can't stay a made-up constant. The stub server has to recognise the driver for the ticket to mean anything, so `TOKEN` becomes a lazy value from `server.addDriver("13800000140", HashMap())`. It can no longer be `const`, and it must stay lazy so the server exists before it is read. The assertion on `token` stays, but it now checks the ticket the app read from the session, not one the test injected. The `x-app` header only ever came from `TestConfig`, so asserting it would be meaningless. I replace it with a check that `app_id` equals `app.packageName`, which is probably what the app's own common params send.

A signed-in session is global state in the `LoginApi` singleton. Left in place, it would leak into other test classes that expect a signed-out app. So I add a teardown that calls `LoginApi.getInstance().clear()`. The trust manager and API host setup in `setUp` stay as they are.

The intercept-list test only worked because it could hand the service a custom `NetRequestController` through `TestConfig`. Once the app owns the configuration there is no such seam, and keeping the test would mean bringing back the fake config I am removing. I drop it. The same goes for `TestConfig` itself and the imports only it used: `Context`, `Uri`, the init config and the provider interfaces. Other suites in this effort are moving the same way. The location test signs in and relies on the app-started service, and the permission test uses the service without calling `init`.

The tests should pin down the following. Requests still reach the stub server over the trusted connection. The `token` parameter equals the ticket of the driver registered with the server and placed in the session. `app_id` carries the package name. The remaining tests for callback handling, core versions and lifecycle behave the same with the app's configuration as they did with the hand-built one.